The network callbacks in the step upload service use placeholder parameter names such as arg0 and arg1. This happens in every upload of steps, BMI entries and reports. The names say nothing about what the values are. Anyone reading the success handler has to remember that arg0 holds the HTTP response. In the failure handler it is not obvious which argument is the exception and which is the message. We want readable parameter names across these callbacks, matching the clean-up going on elsewhere in the app, without changing how uploads or retries behave.

StepService has three upload paths, for steps, BMI records and reports. Each registers an anonymous callback with onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handler parses arg0.result into a JSONObject and checks the "status" field. When status is 1 it loops over the uploaded items. The failure handlers remove submit_data from the handler and repost it ten minutes later. The step upload's failure handler also calls EWLog.toastNetError() first. The names arg0 and arg1 are uninformative, and the same names mean different things in the two methods. That is the whole problem.

I'll rename the success parameter to responseInfo and the failure parameters to error and msg. These fit their types, ResponseInfo, HttpException and the message string. I'll apply them in all six methods so the three callbacks read the same way. Only the JSON parsing line references the success parameter, so it switches to responseInfo.result. None of the failure bodies shown read either parameter, so they need nothing beyond the signature change. Parameter names in an overriding method are local, so the @Override contracts and any callers are unaffected. I'm not extracting a shared callback class, even though the three blocks are near-duplicates. That refactor would mix behavioural risk into a naming pass. The step path also differs from the other two because it shows a toast.

Other files in this pass get similar clean-ups, such as the BluetoothBean constructor parameters and the leftover code in ActivityMeasureBlood. Those are separate edits. There is no behaviour to test here. A successful build, plus one upload success and one failure showing the same retry scheduling, is enough confirmation.